OccasionManager, part of the topic/occasion code, depends on a day-counting helper that lives in the autopilot SDK's util package for its window-duration math. That ties it to the autopilot SDK for one small helper. It should use the project's own day-counting utility instead, with the same active-window totals.

The active-window total computation in OccasionManager calls TimeUtils.daysBetween(start, end) twice. The first call sets the local days. The second works out how many whole days lie strictly between the start day and the end day, each contributing window.getDurationSeconds(). The only thing taking OccasionManager into the autopilot SDK here is that one import, so I'm switching both calls to DayUtil.daysBetween from app.pet.config and dropping the TimeUtils import. I'm not writing a local helper in the class, because a shared day utility already exists.

The main risk is semantic drift. DayUtil.daysBetween has to count calendar-day boundaries the same way TimeUtils did, including the same time zone handling and around DST shifts. Otherwise the (days - 1) multiplier silently changes. Same-day and adjacent-day cases matter most, since they give zero or negative middle-day counts. I'll check DayUtil's implementation. Tests should pin totals for same-day, next-day, and multi-day spans, including one across a DST change.